Log calls in TeamServlet, and across the codebase, pass bare integers such as 0 as the severity level to SreeLog.print. A reader cannot tell which severity a call means. Use the named levels instead, so the intent is clear and stays correct if the mapping changes.

TeamServlet logs two things with a hard-coded level of 0 in SreeLog.print. One is the incoming team header (user, handler type and operation). The other is the first line read from the gzipped request body. Other classes use 2, 3 and 4 in the same way. Judging by the sibling changes, 0 corresponds to SreeLog.TRACE, 2 to INFO, 3 to WARNING and 4 to ERROR. So in this servlet both calls become SreeLog.TRACE, which matches what they are: chatty diagnostic output.

I'm replacing the literals with the existing named constants rather than adding per-level helper methods. That keeps every call site's signature and behaviour the same. This only works if each constant's value really equals the literal it replaces, which I still need to confirm against SreeLog and ReportLog. Otherwise some messages would start appearing or vanish. The same sweep covers the other callers that pass numbers. A test only needs to check that TRACE-level messages stay filtered out at the default log level, as they were before.